Two appraisal behaviours lack regression coverage. When a game comment is submitted with a picture that fails to upload, the user sees a "缺少图片" toast, but the upload progress indicator should then go away instead of staying on screen. On an appraisal's detail page, a reply the user has just liked should keep showing its incremented like count and selected like icon when its row is redrawn and after the user posts a new reply. Both are the kind of UI state that quietly breaks, so they should be pinned by tests.

The appraisal tests already cover posting comments and liking or unliking replies. They do not check what happens to transient UI state around those actions. On the comment form, a failed picture upload ends in the "缺少图片" toast, and nothing checks whether the progress indicator (the view with id circleProgressBar) is then dismissed. In the reply list, the existing like test looks at the row and the stored like count right after the tap. It does not check a rebind, where the adapter rebuilds the row from its data and a like kept only in the view would be lost. It also does not check the refresh after posting a reply, which probably reloads the list.

For the upload case I open GameCommentActivity through startAction with the same kind of arguments the other tests use. I type a comment, pick a zero-size picture named "empty", and tap the submit area rl_search. I wait until the toast text equals "缺少图片". A dismissal might be scheduled rather than immediate, so I advance the main looper by two seconds before asserting that findViewById for circleProgressBar returns null. That needs an assertNull import. Asserting visibility instead would pass even if a dialog were left attached, so checking that the view is gone says more about "taken away".

For the like case I open AmwayDeatilActivity for appraisal "401" and wait until "一起组队吧" is shown. I tap that row's ll_dianzan and wait for the "点赞" toast. Then I call notifyDataSetChanged on the list's adapter and idle the looper. This forces every row to be rebound, which exposes state kept only in the view. I look the row up again by its text rather than holding the old view, because a recycled view could belong to a different reply. I assert that tv_dianzan_num reads "1" and that tv_dianzan_bg is selected.

I continue in the same test by tapping tv to write a reply, sending a comment, and waiting until it appears. Then I repeat the same two assertions. That way the list reload after posting cannot reset the like count or the selected icon from stale data. If the production code fails either check, the fix belongs in how the adapter keeps and restores like state and how the form dismisses its progress indicator. These tests describe only the outcome.